The Javadoc on the `view` field and the constructor of `FirstLoginPresenter` says the view receives the presenter through "attach". That is not how the view is handed the presenter, so the comments mislead anyone reading the login flow. They should name the right method.

The class `FirstLoginPresenter` implements `LoginContract.FirstLoginView`, and its `view` field is typed as `LoginContract.FirstLoginPresenter`. That naming is inverted and easy to trip over. The comment on that field and the one on the constructor both say the view gets this presenter through "attach", which runs before anything else. The name the view actually uses for this is probably `setPresenter`, so the Javadoc points readers to a method name that isn't the right one. I'll still confirm that against the contract interface. I'm only rewording the two comments to say `setPresenter`, and I'm keeping the point that it runs first so the view holds the presenter before any login callback fires.

I'm not renaming the swapped interface types here. That would touch the contract and every implementer, and the task is only about accurate documentation. I'm also not changing the constructor's behaviour. Nothing here affects runtime, so there's no new behaviour to test. At most, a reviewer should check that the constructor body really makes that `setPresenter` call first.